When the SDK's interceptor is on a shared HTTP client, such as the one the home UI uses to load images from other hosts, a dropped connection is not reported to the caller. Instead, the request is quietly sent again with the SDK's own headers (authorization, device id, fingerprint) added, to a host that should never get them. The caller should see the original network error, and nothing should be resent to a non-SDK host with those headers. A test should cover this.

Inside `LanravoInterceptor`, a request to another host is tried first inside a try block. If that attempt throws an `IOException`, the catch block does nothing except leave a comment saying to continue with the Lanravo request handling below. So a plain network failure falls through into the code that calls `addLanravoHeaders` and `chain.proceed` again. The caller never learns the connection dropped, and a retry goes out with the SDK's headers on a foreign request. I want the catch to rethrow the exception. The network failure is not something the Lanravo path should recover from, so rethrowing is the honest result. I'd rather do that than add a check further down, because falling through is the root cause.

While I'm in this code, the later `chain.proceed` calls overwrite `response` without closing the earlier one. This happens both in the main Lanravo path and in the redirect branch that updates the location header. OkHttp probably objects to a second proceed while the earlier response is still open, and it leaks the connection either way. So I'll close any non-null `response` before each reassignment.

For the test, I sign in and build the API so the interceptor is active. I queue a response on the mock server that disconnects at the start, then a normal body behind it. I request a URL whose host is rewritten to "localhost", which is presumably what the interceptor treats as not its own host. The call goes through `OkHttpClientProvider.createClient()`, which I believe installs the interceptor for every host. The test must throw an `IOException`. If it gets a response instead, the failure message should report the status code and the Authorization header of the resent request, so a regression is easy to read.